When the Soardo Serafim effect runs out, the player is always left in survival, whatever mode they were in before. A creative or adventure player loses their mode and, in creative, their flight. Likewise, Desaparecer nas Sombras does not restore the player's game mode or toggle vanish back after its 400 ticks. Both powers should hand the player back the game mode they held.

Today the Serafim expiry procedure resets the player's abilities by switching to CREATIVE and then to SURVIVAL. That reset works, but the second switch hardcodes survival, so anyone in creative or adventure is demoted. I'll read the current mode from the player's gameMode field (f_8941_.m_9290_()) before switching. Then I'll switch to some other mode, SURVIVAL if the player held CREATIVE and CREATIVE otherwise, and back to the held mode. A single switch to the held mode would not do the job, because setting the same mode probably doesn't refresh abilities. The shadow key power gets the same treatment. It captures the mode at key press and, in the 400-tick callback, runs "gamemode " plus the mode's name and then "vanish".

In the effects test, the existing asserts use the same mode getter in place of gameMode(). I'll add a loop over CREATIVE and ADVENTURE. Each pass sets the mode, gives the effect for 30 ticks and ticks it out. It then asserts that the mode is kept and that f_35936_ (the flight ability the procedure turns off) is true only for creative. The key power test should expect the two extra commands and check "gamemode creative" when the power is pressed while in creative.